In the trip list screen, pull-up loading behaves wrongly. After one extra page loads, the list says there is no more data and never pages again. When loading fails or the first page reloads, the footer is not cleanly reset. Each load attempt should simply end, success or failure, so users can keep scrolling through their trips.

Right now every outcome callback in StrokeActivity (showFirstPage, the empty-data path, showNextPage, showLoadMoreError and the no-network path) calls refreshLayout.setNoMoreData with true or false. That is the wrong call. It toggles the "no more data" footer state instead of ending the load-more operation that is in progress. So a successful showNextPage marks the list as exhausted and blocks further pages, while the false calls only clear that flag and probably leave the load-more indicator running. The callbacks need to report that a load finished and whether it succeeded. finishLoadMore(boolean) does exactly that, so I keep each existing boolean and swap only the method. I am not adding separate no-more-data logic, because the presenter decides paging and nothing here shows an end-of-list signal.

The same misuse exists in StrokeListFragment, DepositCardPresenter and WithdrawCardDetailPresenter, so they get the same change. A test should check that after showNextPage a second pull-up still triggers loading, and that showLoadMoreError stops the footer indicator. It should also check that the empty-data and no-network views still appear when the adapter has no items.